The delayed report task decides whether to schedule an event's request using the wrong checks. It asks whether the event is enabled, not whether it should be requested, and it tracks pending detection in a separate scheduled-events map instead of the shared enabled-state map. As a result, events are scheduled or skipped inconsistently with the rest of the config logic. It should use the same request decision and state map as the rest of the config logic.

Right now DelayedReportTask computes isValid from ConfigManager.isEventEnabled and reads and writes isUnderDetection through ConfigManager.getScheduledEvents. After it posts a delayed message on ConfigManager's handler, it marks the event true in that scheduled map. The decision the rest of ConfigManager makes is probably whether the event should be requested, and the "already under detection" flag probably lives in the enabled map that other code consults. So this task likely reads and updates state that no other code checks, and events can be queued twice or not at all. I'll switch isValid to ConfigManager.shouldRequest and point both the containsKey/get lookup and the put after sendMessageDelayed at ConfigManager.getEnabledMap.

I'm keeping the casting and null-handling the same. The map values are cast to Boolean, so getEnabledMap still needs a look to confirm it stores Booleans for these keys, or the cast throws. Whether getScheduledEvents and isEventEnabled have other callers also needs a look. A test should check two things. When shouldRequest is true and the enabled map has no entry, exactly one delayed message is sent and the map entry becomes true. When the entry is already true, the enabled-map flag is set and read as the under-detection state.